The shared UI components still use the old ripple call from the Material 1 package, which is deprecated and pulls in a dependency the rest of the Material 3 UI doesn't need. The banner card also refers to its alert and chevron icons by names that no longer match the driver icon set. The new shift-flow and thread screens need a plain rounded, filled block to group content, and nothing shared offers one yet. Please bring the components up to date so they build cleanly on Material 3, and provide that shared rounded block.

Right now `Modifier.tap` builds its clickable with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. That is the Material 1 ripple. It is deprecated in favour of `ripple()` from `androidx.compose.material3`, which returns an indication node directly and needs no remembering at the call site. Everything else in the file already imports from material3 (`Icon`, `Text`), so this one import is the odd one out. Swapping it for `androidx.compose.material3.ripple` and calling `ripple()` keeps the same interaction source, scale animation, enabled flag, label and role. Only the indication factory changes.

`BannerCard` draws `DIcons.alert` for the NotSending and Setup kinds and `DIcons.chevron` as the trailing affordance for Setup. The icon object probably exposes these now as `Alert` and `Chevron`, in PascalCase like other ImageVector holders. I'll update both references and leave the conditions, sizes and tint `fg` exactly as they are. Before settling this I still need to check `DIcons` and any other callers of the lowercase names elsewhere in the project, because a rename there would break them too.

The new screens need a shared container: a full-width block with rounded corners and a solid background that wraps arbitrary content. I could inline `Box(Modifier.fillMaxWidth().clip(RoundedCornerShape(...)).background(...))` at each use. But keeping it here next to `BannerCard` gives one corner radius and one clipping order everywhere. I'll add `Card(bg: Color, content: @Composable () -> Unit)` with a 20.dp radius. Clipping has to come before `background` so the fill respects the shape. The name collides with Material 3's `Card`, and since the ShiftScreens and ThreadScreen files probably import `androidx.compose.material3.*` selectively, I should check that none of them also imports the material3 `Card`. An ambiguous or wrong resolution would be easy to miss. The necessary imports (`Box`, `clip`, `background`, `fillMaxWidth`, `Color`) probably already exist in this file, and I'll confirm that at compile time.

For testing, a UI test on anything using `tap` should confirm that clicks still fire, that a disabled modifier ignores them, and that the accessibility label and role reach the semantics tree. A screenshot or semantics test on `BannerCard` in Setup kind should show both the alert icon and the trailing chevron. The new container should also be checked to fill the width and clip its children to rounded corners.